IntentionOrderActivity no longer fits the map and callback APIs the rest of the app now uses. It reads the current location through the location client and implements the old cancel-error and loading callback names. It should follow the shared conventions so it compiles and behaves like the sibling screens.

Right now the navigation tap on navTV reads the current location through getMapComponent().getLocationClient().getCurrentLocation(). It builds the start LatLng only when that result is non-null. The other activities (PublishDemandActivity, GrabedShopsActivity, TechnicianFeedbackActivity) are moving to getMapComponent().getLocationStorage().loadLocation(), which returns a LocationEntity. That looks like the single place location is read from now, so I'll switch to it here too rather than keep a second path. The null check stays, and so does the surrounding try block, because a missing stored location still has to be handled.

The cancel callback onCancelError and the loading hook onLoading also have to follow the renamed callback interface. PublishDemandActivity already renames showProgress to onLoadStart, so these become onFailure and onLoadStart. They keep their @Override and their bodies: the cancel failure still shows the cancel_failure toast and logs responseCode and the exception message, and onLoadStart stays empty. The callback interface itself and any other implementers probably still need a look. A test should check that the navigation path copes with no stored location and that a cancel failure still shows the toast.